In the settings screen list, a row that the list reuses can show another row's title and description, and its switch can reflect or drive the wrong setting. Every row should always show its own title, description and switch state, however often the list rebinds it.

Right now getView creates a ViewHolder only when convertView is null. It sets the code and mode texts from list and listmode inside that inflation branch and never stores the holder on the view. When the list hands back a recycled row, nothing restores that row's holder, so holder is probably whatever was last assigned. The title and description keep their old text. The switch state that is set after the branch on every call probably goes to some other row's switch. Rebinding after notifyDataSetChanged is the case that shows this.

I'll use the usual tag pattern. I attach the holder with setTag as soon as it is created, read it back with getTag when convertView is reused, and move both setText calls out of the branch so they run on every bind. Clearing and re-finding views each time would also work, but it wastes the holder. The test should turn a setting on, call notifyDataSetChanged, idle the main looper, and check that every switch matches its stored value.